The SMS reminder service holds the list of flags for messages sent during a timer run in a field named `currentTime`. The field holds no time at all. It holds a "-"-separated string of `a_flag` values, and its comment in the service says "目前時間" (current time). A reader of the send task can easily think it tracks a timestamp. The field should be named and described for what it holds, with no change in behaviour.

In `SmsSendTask.run()`, `this.service.currentTime` is cleared to "" at the start of each run. For each message sent, the task appends the cursor's `a_flag`: the first value goes in bare, and later ones go in with a "-" in front, so the string looks like "12-15". After the cursor and database are closed, a non-empty string is split on "-" so each flag can get `a_finish` and `a_sms_sended` set. Nothing in that flow is a time, so the name misleads. I'll rename the field to `sentFlags` on `RemindMsgService` and change its comment to say it holds the reminder flags of sent SMS. Then I'll update every read and write in the send task: the reset, the `StringBuilder` seed, the empty check that picks bare versus "-"-prefixed, the assignment, and the final empty check and split.

I'm only renaming, so the append logic stays as it is. That includes the quirk where the first flag is read with `getInt` and later ones with `getLong`. The empty-string sentinel and the null initial value also stay, since `run()` resets the field before any use. Other classes in the same package may touch the field, so I'll probably search for `currentTime` to be sure nothing else refers to it. The build will fail if anything is missed. A test should pin down that one run with two sent rows yields "a-b", and that both flags are marked finished afterward, the same as before.